Two failures crash requests in the HTTP request class. On devices with no SIM line number, the phone number can come out null and break request building. A server response that has no JSON object, or is malformed, throws during parsing inside the response callback. Both cases should instead give a clean outcome: an empty phone number, and the normal failure path for a bad response.

In both places where phoneNumber is filled in, the code asks TelephonyManager.getLine1Number() for a fallback and passes it as the default to info.getString("mobile", ...). getLine1Number() may return null, so when no "mobile" value is stored the result stays null. Every later use of phoneNumber then has to deal with a null. The code's own guard treats null and "" alike, so I pass "" as the default when phoneId is null. Changing this at the source is simpler than adding null checks at every use, and a stored "mobile" value still wins as before.

In onResponse, the code finds the first "{" and parses response.substring(start). If there is no brace, indexOf returns -1, substring throws, and so can JSON.parseObject on bad text. The next check already handles json == null by reporting failure with a null result. So I wrap the index and parse in a try/catch, leave json null on any exception, and let that path take it.

Tests should cover: no stored mobile with a null line number gives "", a response with no "{", and malformed JSON. The last two should reach the failure callback rather than throw.